When someone answers an invitation through the appointment status chooser, anything watching the invitations list is notified right away, as soon as the choice is made and before the answer has been saved. An observer that reads the invitee at that moment still sees the old state, so lists and badges that refresh on the notification show stale data. Observers should be told only after the new answer is actually stored, so that a re-read on notification gives the state the user just picked. A test should check that an observer sees the accepted state.

Right now the StatusChooser callback in StatusButtonInitTask calls setState(state) and then, if notifyUri is set, immediately calls notifyChange on the content resolver. setState starts a background task whose doInBackground calls invitee.setState with a callback. On success that callback marks the invitee UPDATED with setStateSaveStatus and calls save(). The notification fires before any of that runs, and the comment there even says so. An observer that re-queries on change, which is the usual pattern, reads the previous state from storage.

The fix is to move the notifyChange out of onSelection and into onSuccess, right after invitee.save(), still guarded by notifyUri != null. I could instead notify in onPostExecute, but that would also fire after a failed save. Notifying from the success path ties the signal to a stored change. In onError nothing is notified, which seems right because nothing changed. This is probably acceptable given that errors are already swallowed, but it does mean observers get no signal on failure. The notification now comes from a background thread. ContentResolver.notifyChange can be called from any thread, so that should be fine, though observers with a null handler get onChange on whatever thread dispatches it. The comments in both places need updating so they no longer describe notify-before-save.

In MyScheduleTest's accept flow I register a ContentObserver on EventContentProvider.buildListUri for the active event and "invitations". It is not a descendant observer. In onChange it records the state that SyncObject.findFirstByOid reads for "inv-1". After clicking the status, answering ACCEPTED and waiting for "Accepted", the recorded list should be exactly [ACCEPTED]. That pins down both the ordering and that there is a single notification. This assumes notifyUri in that flow is that invitations URI, which still needs a check.